The Cosmic Infuser keeps consuming inputs when its output slot is already full. If slot 11 holds a maximum-size stack of Starium Ingot, Spacium Ingot, Cosmic Infuser or Interstellar Infuser, the matching recipe still passes its checks. It then takes coins, shards and the other inputs from the input slots without leaving a usable result in the output slot. Players lose materials just by leaving the machine unemptied. The recipe should simply not run until the output slot has room for one more item. The Starry Infuser has the same recipes and should behave the same way.

Each recipe in this procedure is one large condition followed by a block that takes items from the input slots. The condition checks the item and amount in every input slot. For slot 11 it only asks about the item type: it ends by comparing the slot 11 item to the recipe's output, via `getItemStack(...).func_77973_b()` against `new ItemStack(MCreatorStariumIngot.block, 1).func_77973_b()`, and probably also accepts an empty slot. Nothing looks at how many items slot 11 already holds.

That gap is the cause. When slot 11 is a full stack of the right item, every check passes and the body runs. The comments in the body say what it takes: one item from slots 0, 1, 3, 5, 6, 7 and 9 for the ingots, and seven coins, three shards and one from each of slots 2 to 10 for the two infuser blocks. The step that grows slot 11 comes after that. With the stack already at its limit, the result is probably lost or pushes the stack past what it should hold. In both cases the inputs are already gone.

I want the recipe to stop before anything is taken, so I'll add one more term to each of the four conditions. It reads the count in slot 11 and requires it to be strictly below the output item's maximum stack size, taken from `func_77976_d()` on a fresh `ItemStack` of that output. I'll write it the same way the file already reads slot 11, as an inline `new Object()` with a helper that looks up the tile entity, checks for `LockableLootTileEntity` and returns `func_190916_E()`. That keeps it consistent with the surrounding `getItemStack` helpers.

I could instead leave the condition alone and guard the step that adds output, putting the inputs back if it can't fit. That means undoing several removals and is easy to get wrong. Checking up front is simpler and leaves the inventory untouched. I'm reading the stack size from the output item rather than writing in a fixed number, so the check stays correct whatever the limit for that item is.

Now the edge cases. An empty slot 11 comes back as the empty stack with a count of 0, which is under any limit, so a fresh machine still works. A null stack or a tile entity of the wrong type also returns 0. That agrees with the item helper treating such a slot as empty, and in that case the item comparison decides anyway. The new term joins the existing ones with `&&`, so it is only evaluated once the item checks have passed. At one below the limit the recipe still runs, so the stack can reach exactly the maximum.

The Starry Infuser procedure has matching Starium Ingot and Cosmic Infuser recipes with the same flaw, and it needs the same term. The other recipes in this file that write to slot 11 should get a look for the same problem too.

A test should load the inputs for one recipe and fill slot 11 with a maximum-size stack of that recipe's output. After running the procedure, every input slot and slot 11 should be exactly as before. A second case starts slot 11 at one below the maximum and expects the inputs taken and slot 11 at the maximum. A third starts with slot 11 empty and confirms the normal path still works.